In the channel grid adapter, the event-timing code compares the event start, end and records-view dates against a local called `date3`. The name doesn't say it holds the current time, so the branch logic is harder to read than it should be. The local should get a name that states its meaning, with no change in behaviour.

Inside the `getEventstart() != null` guard, the code takes the current time from `Calendar.getInstance().getTime()` and stores it in `date3`. It then parses the event start and end strings with `sdf` and branches on `after`/`before` against that value, parsing the records-view string only in the branch where the event has ended. Several branches are empty, and `difference` is computed but never used. The name `date3` reads like a third parsed date, not the reference instant, and it sits next to `first`, `last` and `dateRecords`. I'll rename it to `now` in every comparison. I won't touch the empty branches or switch `difference` to use the same instant, because this is a naming cleanup and any logic change belongs in separate work.

The rename is local to this method, so nothing outside it needs to change. This fits alongside similar naming cleanups elsewhere, like `packageName` in `isAppInstalled` and `KEY_VOTING`. No new test is needed beyond confirming the adapter still compiles and binds cards the same way. That includes the `ParseException` path, where the rest of the card still binds.